The notification test in BlockScreenServiceTest takes shortcuts that keep it from covering what users actually do. It stops blocking by calling the controller directly, not by sending the unblock intent. It runs the disable receiver by hand, not by firing the action's PendingIntent. For the settings action it only checks the saved intent's target class and action string. The test should drive each notification action the way the system would, and for settings it should confirm that the settings page actually opens. Right now a broken wiring between an action and its handler could slip through unnoticed.

Right now the test enables block mode, sends the notification's content intent, and checks that two windows exist. It then ends blocking with service.get().getController().stopBlocking(), which never touches the service's intent handling. The disable action fares the same. I pull the saved intent out of the PendingIntent and pass it straight to a new RemoveNotificationReceiver. That proves the receiver's logic works, but not that the PendingIntent is routed to that receiver. The settings action only gets checked for its component class and the "com.rendarex.settings.OPEN_SETTINGS" action string. Nothing checks that MainActivity reacts to that action.

To unblock, I deliver an Intent with action "com.rendarex.screenlock.ACTION_UNBLOCK_SCREEN" through service.withIntent(...).startCommand(0, 3). The stop path then goes through onStartCommand, as it would from the real notification. For disable, I call notification.actions[1].actionIntent.send() and then idle(0), so Robolectric delivers the broadcast to whatever receiver the PendingIntent targets. Since send() can throw CanceledException, the test method has to declare throws Exception. The existing checks after that stay as they are: notificationEnabled becomes false, SensorService is stopped, and the next started service, fed back into the service, stops it by itself. I keep clearStartedServices() before the send so the started queue only reflects the disable action.

For settings, asserting the action string feels weaker than asserting the result. I build MainActivity with the saved intent through Robolectric.buildActivity(...).setup(), using try-with-resources so the controller is closed afterwards. Then I check that the ViewPager with id view_pager is showing page index 1, which is probably the settings page. I drop the action-string assertion, since the page check covers it, and keep the component class check. I move this block to the end so the activity does not mix with the service and broadcast assertions above it. That means importing ViewPager and ActivityController.

One thing still needs a look: whether the unblock action string matches what the service really handles. If it does not, the later window-count assertion of 1 would fail, which is the kind of mismatch this test is meant to catch. Also, idle(0) has to be enough for the broadcast to land before settings are read. I should also confirm that MainActivity sets the pager page when it handles the settings action.